Tutorial and onboarding pages are referred to through several differently named nested types on ItemListModel: Item, Page, Step, Type, ItemType and CardType. Each screen uses whichever name it grew up with. That makes the code hard to follow, and the same page kind looks like a different thing from one screen to the next. Every screen should refer to one shared page-type name instead.

Right now UserListContent keeps its pages as a List of ItemListModel.Item. Its constructor takes a List of anything extending Item and stores it with an unchecked cast. The field is copied into a local inside the composable body. According to the comment on the cast, the class only calls size() on the list and passes it on. Elsewhere, the scale pairing screen builds these lists from Item constants. The welcome, Talvo, tutorial and Ralvi presenters build ItemListModel instances from Step, Type, ItemType and CardType constants. The tutorial page binding declares its page as ItemListModel.Page. With all these names, nobody can tell which type a page value belongs to.

I'm moving everything onto ItemListModel.PageType. In this class that means the field type, the local list type, the constructor parameter's wildcard bound and the cast target. The behaviour stays the same: the cast is still unchecked, and only the element type changes. I considered keeping Item as an alias, but that would leave two names for one concept, and that is exactly what this work is meant to remove. So every caller has to be switched at the same time. That covers the scale pairing lists and the presenters listed above. Any other file that still uses the old nested names also needs a look. A useful test would build the scale pairing step lists for each device type and onboarding step. It should check that UserListContent reports the expected page count and that the button appears only on the last page.